When a workitem of a looping activity is delegated, later passes of the loop get indexes that are too high: the delegated copy is counted as an extra pass. Each loop pass should have its own index, with a delegated copy sharing the index of the workitem it copies, so pass numbers stay correct.

pwfwicreate sets a new workitem's index to 1 plus the count of the node's workitems in the instance, using COUNT(*) in cursor P00WC3. That holds only if every row is a separate pass. Delegation probably leaves a second row for the same pass with the same index. The count then includes that copy, so the next pass skips a number. Basing the index on the highest existing [WFWIIndex] fixes this. Copies that share an index no longer add to it, and ordinary passes still go 1, 2, 3. I'll change P00WC3 to MAX([WFWIIndex]) and update both class comments. One edge case needs checking: with no rows, MAX returns NULL instead of 0. The first workitem must still get index 1, so I need to confirm the engine reads that null as 0.

The test in RoutingTest delegates the first A of a looping activity to a user, then completes A three times. It asserts that A's indexes are 1, 1, 2, 3, and that B is then open.active.ready. This pins down that the delegated copy shares index 1 and that the loop's own passes continue without a gap.